Several job tests copy the same steps. Each one has its own private tapItem helper, which taps a layout group item at its top-left corner plus 5. Each one also spells out the same walk from the fief page to the world map and then to the expedition page. ResourceOccupyJobTest, GarrisonSiteTest, PointSearchJobTest, AttackJobTest, MarchJobTest and others carry their own copies. When a step or a wait changes, every copy has to be edited, and the copies have already begun to drift: some tests include an extra 500 ms wait and others do not. The shared test harness should provide these steps once so that the tests read as the scenario they describe.

ResourceOccupyJobTest's toExpeditionPage currently creates a new player, skips the guide and gives the general militia. It then opens the world map through menu(9, 0) and waits until PageMain.getStatus() is 6 and CityMap.gameMode is 0. After that it runs for 1000 ms, taps CityHudScreen.attackRect, waits for status 15 and runs another 500 ms. The test also has a private tapItem that adds 5 to CityBattleScreen.lookupValue and findIdByPair. GarrisonSiteTest and PointSearchJobTest contain the same helper, and AttackJobTest and MarchJobTest repeat the navigation. The cause is only duplication, and the fix is to move these pieces into JobHarness.

JobHarness already has toWorldMap, which does the menu step, the wait and the 1000 ms run. I will add openExpeditionPage on top of it so it covers the attack-button tap, the status-15 wait and the 500 ms settle. I will also add a tapItem to JobHarness. I considered keeping tapItem on ResourceOccupyJobTest, since other tests already reach into it through toExpeditionPage, but the harness is the neutral home for it. toExpeditionPage itself stays on ResourceOccupyJobTest because it depends on AssignSoldiersJobTest.giveGeneralMilitia. MarchJobTest can simply call it with "march1", since its steps are the same. The CityMap and CityHudScreen imports then become unused here and should be removed. The CityBattleScreen import is still needed for findEntryByName.

One edge case: AttackJobTest, CoordinatesJobTest and ForceMapJobTest used to run for 500 ms before menu(9, 0). The shared path drops that wait, so I need to check that the menu still responds right after skipGuide in those tests. The 500 ms settle after the expedition page opens stays inside openExpeditionPage. The existing assertions are the real check here: ownership of the site after exped_sure, the arrival time, and state 4. They should pass unchanged, which shows the moved helpers tap the same coordinates as before.